After a user logs in to QQ to share one horoscope period (sign-in succeeds and a toast confirms it), sharing another period — for example the year view on the same Aries page — should post right away. It should reuse that login and not prompt the QQ login again.

The existing test drives a share that needs QQ login, waits for the sign-in toast "签到成功，已签到N次", and stops there. Nothing yet checks what happens on the next share from the week/month/year page. If the login state is not kept, or the pending share is tied only to the first request, the second share may go through login again. To fix it I probably need to keep the Tencent session, or a valid-token check, across shares from the same star page, and still send the shared content straight away. The exact spot in the sharing code still needs a look.

The test should open the page under R.id.tv_week, switch to R.id.tv_year, and tap btn_share_star. It should then assert that the last share's title is "白羊座本年星座运程" and that its summary equals data(1)'s "year" field. It should also count Tencent log lines starting with "login:" and expect exactly 1, so any second login is caught.